The `Record` interface for the host app's recording and live state makes implementers write one-letter methods such as `a`, `b`, `c`, `d` and `e`. Callers use readable defaults that forward to them. In an implementation such as `RecordImpl`, `a()` and `a(list)` give no hint of recording state or IM messages, and `b()` vs `c()` is guesswork. Implementations should override the same readable names callers use. The existing alias names, such as `isLiving`, `isPlaying` and `showUserInfo`, must keep working and keep returning the same states.

Today `Record` declares abstract `a(Application)`, `a(Context, String)`, `a(Context, String, int)`, `e()`, `a()`, `b()`, `c()`, `d()` and `a(List<ImMessage>)`. Readable defaults sit on top of these. `isRecording` returns `a()`. `isRemoteRecording` and `isLiving` both return `b()`, and `isBackgroundRecording` and `isPlaying` both return `c()`. `isBusy` returns `d()` and `stop` calls `e()`. `handleMessages` calls `a(list)`. `start`, `startRecord`, `showUserInfo` and `openUserProfile` forward to the overloaded `a(...)`. Implementers have to know which letter means which state, and the overloads of `a` differ only by argument list.

I could just add more defaults, but that keeps two names for every method and leaves implementations unreadable. Instead I name the abstract methods themselves. Where one readable default already mapped one-to-one, that name becomes the abstract method and its default goes away: `isRecording`, `isBusy`, `stop` and `handleMessages`. Where two aliases shared a letter, I give that letter its own name, `isLive` or `isBackgroundActive`, and the aliases forward to it. The two `a(Context, ...)` overloads become `showProfile` and `startRecording`, and `a(Application)` becomes `init`. The interface comment has to change too, because it still says implementations provide short names.

`RecordImpl` needs every override renamed. Any other `Record` implementation and any caller of the letter names still needs a look, since those calls will no longer compile. `Main` and `Data` follow the same treatment. A test should use a fake `Record` that returns distinct values from `isLive` and `isBackgroundActive`. It should check that `isLiving` and `isRemoteRecording` follow the first, and that `isPlaying` and `isBackgroundRecording` follow the second. It should also check that `start`, `startRecord`, `showUserInfo` and `openUserProfile` reach `startRecording` or `showProfile` with their arguments unchanged.